The header comment of a Robolectric UI test labels its scenarios with tags like "J34", "J34 (frames)" and "J16". These codes mean nothing to a reader of the file. The comments should describe each scenario in plain words so the test is readable on its own.

The test class opens with a block comment that describes three journeys. There are the next server's events tab with its camera filter sheet, the frames shown in tile appearance with Share and swipe in the detail, and the intellect server's events with a macro run arriving over the websocket. Each paragraph is prefixed with an identifier such as "J34" or "J16". Nothing in the file explains those identifiers, so they add no information and may go stale.

I plan to drop the prefixes and keep the prose. The first paragraph starts with "The events tab…", the second with "Frames:" so it still reads as a follow-on to the first, and the third starts directly with "A stored intellect server…". The descriptions stay the same. The change touches comments only, so no behaviour changes and there is nothing new for a test to pin down. Other files probably carry the same kind of labels and could be cleaned up the same way, but that still needs a look.